Several dialog and layout spots in AdManager still use bare numbers: an SDK level of 21 in a version check, -1 and -2 for window and layout sizes, and 0 for a transparent background colour. One comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. These numbers are hard to read and easy to get wrong when edited. Related classes are getting the same clean-up. I want these places to use the Android framework's named constants, so the intent is clear from the code itself. Dialog sizing, background and ad container heights must behave exactly as they do now.

Three places in AdManager use raw numbers. The update dialog calls dialog.create() only when Build.VERSION.SDK_INT >= 21. After showing, it sets its window to setLayout(-1, -2) with a ColorDrawable(0) background, and a comment explains what those numbers mean. The ad container sizing builds FrameLayout.LayoutParams with -1 as the width and a percentage of heightPixels as the height: 40 for type 1, 37 for type 2. The progress dialog repeats the same setLayout(-1, -2) and ColorDrawable(0) pair. Nothing here is broken. The cost is readability, and the dialog comment is only a workaround for numbers with no names.

I'm replacing each literal with the framework constant of the same value. That is Build.VERSION_CODES.LOLLIPOP for 21. For window sizes it is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT for 0. For the container width I'll use FrameLayout.LayoutParams.MATCH_PARENT, matching the class being built; it inherits the same -1 from ViewGroup.LayoutParams. I considered adding local constants or a small helper for the repeated window setup. But the framework already names these values, and a helper would change the shape of the code for no gain. The dialog comment then shrinks to the one point that still needs saying: the transparent background leaves only the layout's own background visible. The worked example about integer division in the container sizing stays as it is, because the arithmetic doesn't change.

Every replacement has the same value as the literal it replaces, so runtime behaviour should be unchanged. The version check stays >= with the same boundary. Color and ViewGroup may not be imported in this file yet; I need to check that and add them if they're missing. A test, if any, should confirm that both dialogs' window attributes still report MATCH_PARENT width, WRAP_CONTENT height and a transparent background. It should also check that container heights stay at 40% and 37% of heightPixels for types 1 and 2.